Three problems in the markdown rendering. Passing maxLines = Int.MAX_VALUE makes the text collapse to a single line instead of showing everything. When the text or onClick given to MarkdownText changes, taps still open the old links or call the old callback. Ordered list numbers can come out wrong: they can drift after recomposition, and items holding more than one paragraph may get the wrong numbers. Numbers should always match each item's position in the list, starting from the list's start number.

The line limit passed to Text is maxLines plus one, so that truncation can be detected. When maxLines is Int.MAX_VALUE, the addition overflows to a negative number. The coerceIn to 1..Int.MAX_VALUE then turns it into 1. I cap maxLines at Int.MAX_VALUE - 1 before adding, so the largest value stays Int.MAX_VALUE. Zero, negative and null inputs keep their current handling.

The tap handler uses pointerInput(key1 = Unit), so the detectTapGestures block is set up once. Its onTap keeps using the first text and onClick it captured. Keying it on text and onClick restarts the gesture block whenever either one changes. I could read them through rememberUpdatedState instead, but keys are simpler here, since the link lookup depends on the text anyway.

MDOrderedList keeps a local var index and increments it inside the item lambda during composition. That depends on how many times the lambda runs and in what order. It is not tied to which item is being drawn, so recomposition or extra children can shift the numbers. Instead I compute the number from the node itself: startNumber plus the count of previous siblings of node.parent. The node handed to the item lambda is probably a child of the list item, so its parent is the item. I should confirm that against MDListItems. If parent is null, the result is simply startNumber. index becomes a val and its comment is updated.

Tests should cover: maxLines = Int.MAX_VALUE renders all lines; a changed onClick or text takes effect on the next tap; an ordered list starting at a number other than 1 numbers every item correctly, including multi-paragraph items and after recomposition.